The chat overlay window still reaches the controller and settings store through older accessors, so it falls out of step with the rest of the app, where these have been consolidated under new names. It should use the current names, with the overlay's position, size and opacity behaving as they do today.

Both `ChatOverlayWindow` and `OverlayPanel` read their UI state, including `opacity`, from `main.navigator`. `ChatOverlayWindow` also gets its saved window geometry by calling `container.settingsStore.load()`. Elsewhere, call sites now use `settingsStore.settings` instead of `load()`, `current()` or `session`, and `updateSettings` instead of `update`. The controller's members have been renamed too (`chat`, `container`, `groupCall`, `streams`). Here that means `ui` should come from `main.player`. I could add compatibility aliases for the old names, but every other caller is being moved over directly. Aliases would keep two names for the same thing, so I am updating this file to match.

The comment about recomposition still applies. `rememberWindowState` only uses the first values it receives, so whatever `settings` returns later will not move an already open window. What I still need to check is whether the `settings` property is a cheap cached read or goes to disk the way `load()` might have; if it goes to disk, reading it on every recomposition would cost something. I also need to confirm that `player` exposes `opacity` and the other fields the panel reads.

A test should pin down two things. The overlay should open at the saved absolute position and size. An `opacity` of 80 should still scale the panel background, the header and the message text by 0.8.